Chat launching identifies the conversation type with bare integers: 1 for one-to-one and 2 for group. These numbers are passed between IMManager, ImUtils and the group chat launcher. Readers have to guess what each number means, and nothing keeps them in line with the IM SDK's own conversation type values. The code should state the type in the SDK's own terms, so the meaning is clear and the values stay correct.

Right now `openChat` calls `ImUtils.startChat(chatId, chatName, 1)`. `startChat` compares `chatType` against 1 and 2 to pick `TUIC2CChatActivity` or `TUIGroupChatActivity`. The group launcher separately puts 2 into the bundle's "chatType". Comments there explain the numbers, which shows they aren't self-describing. The Tencent SDK already defines conversation types on `V2TIMConversation`, so I'll use `V2TIM_C2C` and `V2TIM_GROUP` rather than adding my own constants. A separate local enum would just be a second copy that could drift away from the SDK's values.

This has to be done everywhere at once: the caller in `openChat`, both comparisons in `ImUtils.startChat`, and the bundle value in `GroupChatLauncher`. If only some places change, the producers and the consumer could disagree. I'm assuming `V2TIM_C2C` is 1 and `V2TIM_GROUP` is 2, matching the old numbers, so the bundle contents shouldn't change. I should confirm those values in the SDK. The activity side probably reads "chatType" and compares it to SDK values too, which is worth checking. A test should check two things: a C2C open routes to the C2C activity, and the group launcher bundle carries `V2TIM_GROUP`.